The JSON-handling and playback code uses vague local and parameter names such as job, jsonO, songPaly, mb and infleter. This makes it hard to tell which part of the API response or which object a variable holds. The names should say what each one holds, and behavior should stay exactly the same.

In JsonUtil, hangdleHotList takes a JSONObject named job. It reads the "songlist" array from that object and hands it to Gson with a TypeToken. If the key is missing, the exception is caught and the method returns null. The caller in BaiduMusicAdapter pulls "pagebean" out of "showapi_res_body" and passes that in, so the parameter really is the pagebean. I'm renaming the parameter to pagebean and updating the Javadoc @param to match. This is purely a rename. The method name hangdleHotList is misspelled, but it is public and called from other places, so I'm leaving it alone to keep this change to local names only.

The same rename goes through the callers for consistency. In BaiduMusicAdapter and SearchActivity, jsonO becomes body and job becomes pagebean. In DownloadUtils, songPaly becomes song and job becomes json. In SecondActivity, mb becomes playerReceiver and infleter becomes filter. I'll check that registerReceiver and unregisterReceiver still refer to the same field. No test should see any change: the parsing results, the ret_code handling and the download file names should all come out the same as before.